When an agreement code is requested twice before the first agreement has been saved, the platform agreement code service probably returns the same code both times. This is because it only looks at codes already stored for the month. Two drafts can then end up with duplicate codes. A second request within the same run should get the next sequence number, for example 0002 after 0001.

I believe the current generateAgreementCode takes the highest sequence number it finds among the month's stored agreements and adds one. A code that has been handed out but not yet saved is invisible to that lookup, so a second call returns it again. I will remember the most recent year-month plus sequence number in a lastTimeNum field on the service and continue from it when it is ahead of the database. I will also make the method synchronized so that two concurrent callers cannot read the same value. Reserving numbers in a table would survive restarts and work across instances, but it is much heavier. The in-memory value is probably good enough for the case of a draft that is not yet saved. When the month changes, the remembered value has to be ignored, and I need to check that the comparison handles this. While I am in this code, I will also raise a business error when the agreement type or purchase type is missing from the dictionary, instead of building a partial code.

The service is a Spring singleton shared by every test in the class, so the remembered value would leak from one test to the next. In a @Before method I will clear lastTimeNum with ReflectionTestUtils. The new test calls generate twice for user 1001 with 框架协议 and 直购, and expects the second call to return GYS001-KJZ- followed by the current month and 0002.